The home screen should greet the user by voice once a day: the first time the main screen opens on a given day, the app speaks a greeting beginning "尊敬的用户您好", and it should not repeat it when the screen opens again the same day. This daily-greeting behaviour has no automated coverage today. It needs a test so that a regression, such as greeting on every launch or never greeting at all, gets caught.

The voice test class currently checks only the play button on a fragment: the background becomes an AnimationDrawable while SpeechSynthesizer is speaking, then returns to ic_play_one. Nothing exercises the greeting the main activity is supposed to speak when it starts. My understanding is that MainActivity speaks the greeting and records the date through MyApp.getFormalPlayVoiceTime in yyyyMMdd form. I still need to confirm that in MainActivity and MyApp before relying on it.

The test sets the "YINSI" key in the "select_city" preferences to "1" through SharedPreferencesUtils. That probably skips the privacy prompt, which would otherwise block the home screen. It then builds MainActivity with Robolectric, waits until ShadowLog has an entry under the "SpeechSynthesizer" tag, and asserts that the first message starts with "尊敬的用户您好". It also asserts that the stored play date equals today formatted as yyyyMMdd. I read the synthesizer's log output rather than querying isSpeaking. The log keeps the spoken text, so it lets me count how many times the greeting ran.

For the once-a-day part, I build a second MainActivity and idle the main looper so that any posted speech work runs. Then I assert that the log still holds exactly one entry. One edge case is a test that straddles midnight, which could flake, but that risk is small. No production code needs to change for this.